The Dagger injector-binding modules in the app's dagger package use types imported from `unnamed` (`InjectorFactory`, `SubcomponentBuilder`, `AndroidInjectorFactory`) that are not the real dagger-android API. These modules should bind to dagger-android's injector factory type so the code is consistent and resolves against the actual library.

Today `ActivitiesModule_ContributeAccountActivityInjector` declares `bindAndroidInjectorFactory` returning `InjectorFactory<?>` imported from `unnamed`. The parameter is the AccountActivity subcomponent builder, which extends `SubcomponentBuilder<AccountActivity>`, also from `unnamed`. The sibling modules use the same placeholders. Some, such as the WanSettings fragment module, use yet another name, `AndroidInjectorFactory`. None of these line up with `dagger.android.AndroidInjector`, whose nested `Factory` and `Builder` are what dagger-android expects in its injector map.

I'll switch the return type to `AndroidInjector.Factory<?>` and import `dagger.android.AndroidInjector`. I'll also update the class Javadoc and the method comment, which talk about `InjectorFactory` and `SubcomponentBuilder<AccountActivity>`. The builder must extend `AndroidInjector.Builder<AccountActivity>` in the same step, or the binding parameter no longer fits the return type. The other activity and fragment modules need the same treatment, including those bound from a subcomponent `$Factory` rather than a `$Builder`. A compile of the whole dagger package should confirm that no `unnamed` import is left.